The intent-extra key for the image URI passed to the magnifier view is a raw string literal. The same literal is repeated in the picker that sends it. A typo on either side would make the viewer silently open nothing. The key should be defined once and shared by sender and receiver.

Today ImageMagnifierView reads the URI with bundle.getString("MAGNIFIER_VIEW_BUNDLE") and hands it to Uri.parse and initMagnifierImageView. MagnifierImagePicker writes under the same literal through openActivityWithBundle. Nothing ties the two strings together, so a mismatch would compile and only show up at runtime. The extras would then hold no string under that key, and it is unclear how Uri.parse treats the null it would get. The same problem shows up elsewhere: "IMAGE_VIEW_BUNDLE", the SharedPref keys, the filename format and the Play Store URL.

I'll reference a MAGNIFIER_VIEW_BUNDLE_KEY from a shared AppConstant object and update the picker in the same pass. The constant I use on both sides should keep the value "MAGNIFIER_VIEW_BUNDLE", so nothing changes at runtime. I'll also update the comment to name the constant. A test should launch the viewer with the picker's extras and confirm the URI round-trips.